The news list still relies on the generic per-adapter "check seen" handler thread that lives in the app's news utilities. That helper is being replaced by a shared, non-generic seen-check worker in the sync package, and its older entry points are going away. The news adapter needs to work with the shared worker, so that bound news items still get their "seen" label updated in the background and the list keeps compiling and behaving as before.

Right now NewsAdapter keeps a HandlerThreadCheckSeen<NewsViewHolder> and takes it in the constructor. In the bind path it sets the holder's news id from item.getIdParent(), sets the title, and then calls queueCheckSeen(viewHolder, item.getIdParent()) so the worker thread can look up the seen state and update the label later. The class comment says bound holders are queued with their item id for exactly that purpose, and nothing about that behaviour should change.

The fragment that owns the worker is switching to app.sync.SeenCheckThread. It now uses cancelPending() instead of clearQueue() before quit(), and it reads seen state through NewsQueries. So the adapter's field and constructor parameter have to take a SeenCheckThread, and the bind call becomes requestCheck(viewHolder, item.getIdParent()). I'm dropping the generic type parameter rather than keeping a typed wrapper, because the new class isn't generic and the fragment declares it the same way. The old import goes and the new one comes in. I still need to check that requestCheck accepts a NewsViewHolder, probably through a shared holder type or a callback interface, and that it delivers results back on the main thread as before.

On edge cases, recycled holders still get re-queued with their new id, because setNewsId runs before the request. The worker should probably skip updating a holder whose id has since changed. A test should check that binding a news item calls requestCheck with that holder and its getIdParent() value, and that the seen label updates once the check reports the item as seen.